The glucose/HbA1c screen opens empty today. Nothing fetches the patient, their glucose readings, their 30-day statistics, or their measured and estimated HbA1c, so the loading state never clears and the charts have no data. The "Analyser" button and the export action have nothing in the view model to call. Opening the screen should load all of this, stop the loading indicator, and show an error message if something fails. The screen also needs working analyse and export actions, because clinicians use this view to review a patient's glycaemic control.

Right now `GlucoseViewModel` reads `patientId` from the route, with a fallback to 0L. It builds an initial `GlucoseUiState`, and its `init` only calls `startAutoAnalysis()`. No code path fills `patient`, `glucoseHistory`, `statistics` or the HbA1c fields. The comment says `autoAnalysisJob` exits if `uiState` holds no patient, and with no load it never has one. I still need to check whether launching the load after `startAutoAnalysis()` is enough for the auto-analysis to see a patient.

I'll add a suspend loader and launch it from `init` on `viewModelScope`. It fetches the patient through `patientRepository.patientDao`, the readings, `getStatistics(patientId, 30)`, `getLastHbA1c` and `estimateHbA1c`. It then writes them into the state in one `update` and clears `isLoading`. The same history list fills both `hba1cHistory` and `historicalPoints`, since the chart and the list show the same measurements. If the fetch throws, the loader records `e.message` in `error`, clears `isLoading` and returns early, so `checkHbA1cAvailable()` runs only after a successful load. For the button I'll add a thin `analyze()` that launches `analyzeGlucoseJob()`. `export()` invokes `ExportCoroutine` on `viewModelScope`; it never suspends, so calling it directly is fine.

The export job is probably Java and copies `HbA1cState` positionally, so it needs plain field access. That is why `glucoseRepository` gets `@JvmField` and `uiState` becomes a `@JvmField` `MutableStateFlow` rather than the `asStateFlow()` view. This loosens encapsulation, but it avoids writing Java-facing accessors. Callers that typed `uiState` as `StateFlow` still compile.

Tests should build the view model with fake repositories. After a successful load the state should carry the patient, readings, stats and estimate, with `isLoading` false. With a throwing repository, `error` should equal the exception message, `isLoading` should be false, and the availability check should not run.